The talte-tra channel category data source still speaks in Arrow's Either and exposes a feature-specific method, getTalteTra. Other data sources have moved to the project's own result type and to role-based method names. This one should follow, so that callers can treat it through ChannelCategoryDataSource generically and the module leans less on Arrow in its public surface.

BFFTalteTraNetworkDataSourceImpl delegates to BffNetworkDataSource. Its private getTalteTraSection maps the output of execute into a List of BFFSection. The public getTalteTra then maps those sections into CategorySection values and logs them through GvpClientLogger. Both signatures are typed as Either<GVPClientException, ...>. It looks like execute now yields app.result.Result, because the hidden-channel and MyTV sources are being made to call toEither() on it. So in this file I should retype to Result instead of converting back to Either. The mapping chain stays as it is, provided Result has a map with the same meaning.

I also rename the override to getChannelCategories. That means ChannelCategoryDataSource has to declare that name with a Result return type, and every caller of getTalteTra has to be updated. Those places still need a look. I'll swap the Arrow import for app.result.Result. A test should pin down two things: a successful response maps sections into the expected CategorySection list, and a failure from execute comes back as the error side of Result, carrying the original GVPClientException without mapping.